In the favorite-tags editing screen, unsaved edits to the tag list are lost when the fragment is recreated, for example on rotation or process restore. The list falls back to its original contents. The user's in-progress edits should survive recreation so their work isn't silently discarded.

The fragment builds mTags from its initial data and copies it into mOriginalTags as the baseline for detecting changes. Nothing persists mTags across recreation, so after a configuration change the fragment rebuilds both lists from scratch and the user's additions or removals vanish. I'll override onSaveInstanceState to store a copy of mTags as a string array list under a key. In setup, when savedInstanceState is non-null and holds that list, I'll replace mTags with it. I'll do that after mOriginalTags is set, so the baseline stays the original tags and the restored list still compares as edited.

I'm keeping it in the Bundle rather than the ViewModel, because the ViewModel won't survive process death. Tags are plain strings, so the Bundle handles them cheaply. A missing key leaves the default path untouched. The adapter probably holds a reference to mTags, so it should be built after the restore. That ordering needs a look. A test should rotate after editing and check that the edited list shows and still counts as changed relative to the original.